The delete-account tests only cover the happy path. A user picks a reason, enters the correct password, confirms, and the account is removed. Nothing checks what happens when the password is wrong. That flow destroys data, so a regression there could delete an account it should not, or fail silently. I want a test that walks the same steps with an incorrect password. It should confirm that the user sees "The password is incorrect.", that the screen stays open, and that the account still exists on the backend.

Today `DeleteAccountTest` has one test, `accountIsDeletedAfterReasonPasswordAndConfirm`. It builds `DeleteAccountActivity` and waits for the reasons list to show three items. It then picks a reason, writes "Moving on" as the note, and moves to the password step. There it types the hard-coded "secret123", presses next, and taps `delete_button`. Finally it asserts that the activity finishes, the user record for student@gallara.test is gone, and `AppPrefs.isLoggedIn()` is false.

A wrong-password case needs the same navigation, and only the password text differs. Copying the whole sequence would give two long, near-identical bodies that drift apart when the screen changes. So I'll move the steps into a private helper that takes the password and returns the activity. The helper stops right after tapping delete, because the two tests diverge at that point: one waits for the activity to finish, the other waits for an error. The existing test keeps its assertions and just calls the helper with "secret123".

The new test passes "not-my-password". It waits until `dialogTexts()` contains "The password is incorrect.". I'm assuming that helper already exists in this class or a shared test utility and gathers the visible dialog text; I need to confirm that. After the message appears, the test asserts the activity is not finishing and the user record is still found, using `assertNotNull`, which needs a new import. Checking the store pins the real guarantee: a failed password check must not reach the deletion. Checking the UI pins the user-facing feedback. I'm not asserting on the logged-in flag here, because whether the wrong-password path touches the session is less certain.